Several local variable and parameter names across the code are misleading or break convention, which makes it harder to read. In the recording dialog fragment, the title of a recording is held in a variable spelled "currentTile". The contact picker and the call-log picker fragments are both held in a variable with the opaque name "mdf". Other places have similar problems. Local arrays use constant-style or member-style names. A string holding the app name is called "versionString". A loader callback parameter is called "arg0". Each name should say what it holds and follow ordinary Java local-naming style. Behaviour must stay exactly the same.

In the dialog fragment, the rename branch and the zip-multiple branch each fetch a recording's title through getTitleForId(item_id). Each stores it in a final local spelled currentTile. That value is later written into an EditText once the dialog is created: the rename field in one case, the default zip name in the other. The name reads like a typo for "title", and a reader could wonder whether it means some tile. I'll rename both to currentTitle. Each is declared final in its own branch, and the anonymous click listeners sit in that same scope. Renaming the declaration and its use in each branch is therefore self-contained.

In showSelectContactDialog and showCallLogDialog, the fragment returned by newInstance() is held in mdf. That looks like an abbreviation of some other dialog class and says nothing about what is being shown. I'll call them contactsDialog and callLogDialog. Both still call show with the same "my-dialog-tag". I'm leaving the tag string alone on purpose: the comment says the two pickers share one tag, and changing a fragment tag would change behaviour rather than just naming.

The same cleanup applies elsewhere in the same way. In the call-log fragment's onCreateLoader, CALLOG_URI and CALLOG_PROJECTION are locals written as if they were constants, and "CALLOG" drops a letter. They become callLogUri and callLogProjection. The _ID column stays in the projection, because CursorAdapter needs it, and the DATE DESC ordering is kept.

In the utilities class there are two more. Two lookup methods declare mPhoneNumberProjection, where the m prefix falsely suggests a member field; it becomes phoneNumberProjection. getAppName builds the app name plus an optional " Free" or " Lite" suffix in a variable called versionString, which becomes appName. In the numbers fragment, onLoaderReset's parameter arg0 becomes loader. Parameter names are not part of the override signature, so renaming it does not affect overriding.

Other files also carry these renames. I should search the project for any remaining mdf, currentTile, or all-caps locals, so the cleanup is consistent rather than partial. None of this needs a new test, since no logic moves. The checks that matter are these: the project compiles, and existing behaviour is unchanged. The rename field still shows the stored title, or an empty string when no row matches. The zip prompt still defaults to the recording title. Both pickers still appear under the shared tag. The call log still lists newest calls first. A quick manual pass over the rename and zip dialogs would confirm the prefill still works.